The private helper in XmlyNewFragment that shows the SGM logout dialog is named with a zero where a lowercase "o" belongs: "Log0ut" instead of "Logout". The misspelling makes the method hard to find when searching for "logout", and it looks wrong to anyone reading the code. I want the method to carry the correctly spelled name, with every place in the fragment that refers to it updated. Behaviour must stay exactly the same; this is a readability and searchability cleanup only.

Today the fragment has a private boolean method, onXmlySgmLog0utDialog, whose name uses the digit zero in "Log0ut". It records the "my_book_dredge" action through HMTUtil.onAction, checks the network with NetWorkUtil.checkNetWithUserToast, and hides the loading dialog when there is no connection. It is called from two click-handling branches that run after isXMLYSgmLogOut has been set: each one logs, calls showLoadingDialogNoMargin, clears the flag, and returns early if the helper returns true. The name is clearly meant to read "Logout". Because the digit is there, a text search for "logout" or "Logout" misses the method, which is a small but real maintenance hazard.

The fix is to rename the method to onXmlySgmLogoutDialog and update both call sites so they match. The method is private, so nothing outside this class can call it. That keeps the rename contained to this file, and no other code should need touching. I am not changing the method body, the call order, or the return checks, since the goal is only to correct the spelling. I could leave a deprecated alias with the old name, but for a private method that only adds noise. A plain rename is the cleaner choice.

I still need to search the project for any remaining "Log0ut" text, such as reflection strings or comments, that a compiler would not catch. Compilation itself confirms that both callers resolve to the new name. No behavioural test is needed beyond the existing flows. A quick manual check of the logged-out "go to login" path, confirming the dialog still appears, would confirm the two branches are still wired correctly.